The profile age selector has no label resources for its choices. It needs labels for the adult, teen and kid options when the teen option is offered, and separate adult and kid wording for when it is not. Without them the selector cannot show its options.

LabelStringIds is a final class that maps label names to R.string resource ids as public static ints. Its profile section currently ends with avatarSelectorTitle, ProfileCreatedSuccessResId and NoMoreProfilesAllowedResId. The age selector composable (AgeSelectorOptions) calls formattedLabelComposable() on five labels. Two layouts need them: adult/teen/kid when showTeenOption is true, and adult/kid when it is false. The no-teen layout deliberately uses different text, even though its persona types are the same, so I need five distinct ids and not three reused ones.

I'll add the five entries at the end of the profile block, following the existing pattern, and name them exactly as the selector references them. Each needs a matching string resource. That probably lives in the label resource files, and I still need to check every locale. A useful test checks that every option in both layouts resolves to a label and that the no-teen entries do not fall back to the teen-layout wording.